When the search screen opens with the whole-web search tab already selected, the "search the clipboard text?" prompt never appears, even when the clipboard holds text. It only works if the user switches to that tab later. The prompt should also appear on resume when that tab is the current one from the start.

The test models a specific sequence. The activity is created, the ViewPager `viewpager_search` is moved to item 1 before start or resume, and only then does the activity resume. The clipboard offer for whole-web search probably hangs off the page-selected callback or the fragment's visibility. It probably checks for the fragment's view, which doesn't exist yet at that point, so the offer is skipped. Nothing tries again once the page's view is in place, so no dialog shows. I want the offer to be re-evaluated when the activity resumes, looking at whichever page is current, not only when the user changes pages. Deferring inside the page callback alone would be fragile. Resume is the moment the user actually sees the screen, so the check belongs there.

Edge cases I'll need to look at in the other files. The offer shouldn't show twice when a page change and a resume both fire. An empty clipboard should stay silent. Other tabs shouldn't show the prompt. The test sets a plain-text clip, selects item 1 before start, then runs resume and visible. It asserts that the latest dialog's `tv_confirm_message` reads exactly the clip text.